The view builder we use to fill dialog rows, buttons and settings headings sets a label's text through a method called setTag. Anyone who knows Android reads that as attaching an object to a view, not as changing what is displayed, so the dialog and settings code reads wrong and invites mistakes. The builder call that sets displayed text should be named setText everywhere, and every screen should show exactly what it shows now.

Right now every place that puts a string on screen through a ViewBuilder calls setTag. In ListDialog's row binding the title gets the item's title or "" when it is empty, and the subtitle, left and right slots get their text and are shown only when non-empty. The left and right slots fall back to setShadowRes with the image resource, or hide when that resource is 0. setTitleAndButtons sets the title group and first button, and shows the second button only when its label is non-empty. The behaviour is fine. The problem is the name, which clashes with what View.setTag means to any Android reader.

I am renaming the builder method itself rather than adding a setText alias next to setTag. With an alias, two names would do the same thing, and the misleading one would keep showing up in new code. The builder definition probably needs the same rename, and I still need to check that no caller relies on setTag for a real tag. The call sites chain .show() or .setStrokeWidth() afterwards, so the renamed method must keep returning the builder. The same edit runs through SelectDialog, MultiChoiceDialog, ScoreDialog, the music settings panel and the settings list items.

Nothing about which slots show or hide changes, and the title still gets "" when empty, so a recycled row never keeps an old title. A test should bind rows with empty and non-empty subtitle, left and right values and check the visible text and visibility. It should also check that ListDialog hides the second button for null or "".